Several UI tests open the Home page and wait for its first videos with the same two lines of setup, copied into DownloadsTest, FavoritesTest and AdsTest. The duplication is noisy and easy to let drift. Each test should get the loaded Home feed in a single readable step.

Right now DownloadsTest, like FavoritesTest and AdsTest, reaches the Home feed by calling showPage(activity, 0). It then looks up R.id.recycler_view_status_fragment on the fragment's view and calls idleUntil until the adapter's item count is above zero. Only after that does it click into row 1. The wait is what keeps findViewHolderForAdapterPosition from returning null. If one copy ever drops the wait or changes the condition, that test would probably turn flaky. I want one helper in AppTestCase, next to showPage, that does the show-and-wait and returns the RecyclerView. Each test then just calls loadedHomeFeed(activity).

I am keeping the condition exactly as it is: more than zero items. These tests index row 1, and AdsTest scrolls to row 9, which probably depends on what the first load returns, not on the helper. So I will not tighten the condition in a way that could change existing behaviour. The helper is static and protected, like showPage, so subclasses can call it without anything else changing. No new assertion is needed. The existing download, favorites and ad tests should keep passing unchanged, which confirms the move kept the same behaviour.